Clearing the cache should empty every cache directory, including nested folders, while leaving the directories themselves in place. The logic for this is currently written twice, which makes the expected result unclear and harder to keep correct. The behaviour should stay exactly the same.

Right now `clearAllCache` lists each cache directory's children itself and calls `delete` on each one. `delete` then repeats the same listing step, recurses, and finally deletes the file it was given. The result is correct: the contents go and the top-level cache dirs stay. But the "list children, skip if null, loop" pattern appears twice, and the rule that the cache roots survive is only implied by the caller never passing them to `delete`. I want a single recursive helper, `deleteChildren`, whose contract is to empty a directory but keep it. Each child is emptied and then deleted, so the caller can hand it the cache dir directly.

For a plain file, `listFiles` returns null. The helper then does nothing and the parent deletes the file, the same as before. Any other caller of the old private `delete` in this class still needs a check. A test should create files and nested folders under a cache dir, clear it, and check that the dir still exists and is empty.